In the quiz marking-scheme settings list, the positive, negative and partial marks fields misbehave when rows are recycled during scrolling. A row can show marks typed for a different question type, and editing it can report changes under the wrong type or fire several updates at once. Each row should show and report only its own type's marks, even after scrolling.

Right now onBindViewHolder in MarkingSchemeAdapter calls doAfterTextChanged on etPositiveMarks, etNegativeMarks and etPartialMarks on every bind. RecyclerView reuses holders, so each rebind stacks a new watcher on top of the old ones. A recycled row keeps every earlier watcher, each still holding the type it was first bound with, so one edit calls mListener.click for several types. The EditText text is never reset either, so whatever was typed last stays visible under a different type's label.

I will keep the typed text in the adapter, keyed by the type string and the mark sign (1, -1, 0). A shared helper handles all three fields. It removes the previous watcher, which it keeps in the field's tag, then sets the stored text or an empty string, and only then attaches the new watcher. Doing it in that order keeps setText from firing a click. The watcher writes the stored value back and notifies with the right mark. A test should scroll so that a row is rebound to another type, then check that the field shows that type's marks and that a single edit triggers exactly one click carrying the correct type.